The dark grey shown behind cover images while they load is hard-coded as the hex string #1C1C1C in the short-play list and in many other adapters and dialogs. The shade should be defined once as a shared resource, so it can be changed or themed in one place.

Today, when SkitListAdapter binds an ItemViewHolder, it calls Color.parseColor("#1C1C1C") and passes the result to ImageLoaderUtil.loadGlideUrl as the placeholder. That literal is repeated in many places: the home tab, ranking, search, history, collection and ShortPlayAdapter adapters, the episode list dialog, the channel adapter, CashBindInfoUtils, and the loadRounded call in the back banner. A Java constant would remove the duplication. A color resource does that too, and it also lets the shade follow resource qualifiers such as a night theme.

I'll define the color in resources with the same value so nothing looks different, and pass R.color.cover_placeholder here. This file then needs the com.Free.Drama.R import in place of android.graphics.Color. The main risk is that I am now passing a resource id where a color int used to go. I still need to check that loadGlideUrl and loadRounded resolve the argument as a color resource. If either applies the id directly as a color, the placeholder will show the wrong shade. A test should confirm the placeholder still renders as the same dark grey on every screen.